Several activities still fire their delayed interstitial after the user has left them. The runnable is posted 45 seconds after onCreate and is never removed in onDestroy, so it can run against a destroyed activity. When it does run, the instance that finishes loading and gets displayed may not be the one referenced at the time. The delayed ad should belong to the live activity and show the instance that actually loaded.

Right now onCreate builds a Handler as a local and posts a runnable 45000 ms later. That runnable creates a new InterstitialAd, loads it, and attaches an AdListener whose onAdLoaded calls displayinterstitial(). displayinterstitial() reads the mInterstitialAd field. The timer started in onStart also reassigns that field, so when onAdLoaded fires, the field may hold a different instance than the one that just loaded. Because the Handler is a local, onDestroy has no way to reach it. onDestroy only cancels and purges the timer, so the pending runnable survives the activity.

I will make the Handler a final field. onDestroy will then call removeCallbacksAndMessages(null) before super.onDestroy(). Inside the runnable I capture the new ad in a final local and point mInterstitialAd back at it in onAdLoaded before showing. I keep displayinterstitial() as it is and don't pass the ad as a parameter, so the same shape can be applied across the other activities that share this pattern.

A listener on an ad that is already loading can still fire after destroy. That probably needs a further look.

Tests should pin down two things. Finishing the activity before 45 seconds should produce no load. A timer reassignment during loading should still show the ad that loaded.